Finding a free name for a song file is unreliable. A name ending in empty parentheses, such as "song()", can make it fail. The returned path also points into the temp directory, even though the name was checked against the song's own directory. It should return a path in the song's own directory.

The method takes the text between the last "(" and ")" as a counter. When the parentheses are empty, that text is empty. Depending on how isNumeric treats an empty string, which I still need to check, Integer.valueOf("") can then throw. I guard the empty case explicitly rather than changing isNumeric, because other callers probably rely on it. With the guard, "song()" falls through to the no-counter path.

The second problem is the result. The loop probes candidate names in the source directory, built from songName up to the last "/". But dst is then assembled from FileUtils.getTempPath(), so the name that was confirmed free is not the path that gets returned. I return string, the exact path that was probed. I still need to check how string is set before the loop, so the no-collision case returns the right path. I also need to check whether callers expect a temp-directory path. Tests should cover "song()" without an exception, "song(2)" becoming "song(3)", and a result in the song's own directory.